The dialog base class in ch.clx.map.dialogs.basedialog is being renamed from BaseActivityDialog to AbstractDialogActivity so that the name says it is an abstract activity that hosts dialogs. BaseDialogMembersInjector still targets the old type in its class signature, its create factory, injectMembers and the deviceProperties helper. It also still names the old class in its field-signature annotation and doc comment. Once the rename lands, the injector must compile against the new class and keep filling all eight fields exactly as before. The annotation must also name the real field, because Dagger's field matching depends on it.

Right now BaseDialogMembersInjector implements MembersInjector over BaseActivityDialog<T>, with T bounded by DialogModel. Its injectMembers resolves each provider once per call, in a fixed order. Seven fields go through BaseActivityMembersInjector helpers. The eighth, deviceProperties, goes through the local static injectDeviceProperties, which assigns the field directly. The generic create factory returns a MembersInjector typed on the same base class, so one injector serves dialogs of every model type.

The base class is getting a new name, AbstractDialogActivity, in the same package. Every place that names BaseActivityDialog has to follow. That covers the import, the implemented interface's type argument, the create return type, the injectMembers parameter, and the injectDeviceProperties parameter. The @InjectedFieldSignature string needs special care. The compiler will not catch a stale value there, but the doc comment says it must name the real field. So I change it to ch.clx.map.dialogs.basedialog.AbstractDialogActivity.deviceProperties, and I update the class doc comment to match.

I could leave a deprecated BaseActivityDialog subclass or alias in place to soften the change. But a type alias does not exist in Java, and an empty subclass would not give the annotation string a real field to point at. A clean rename is simpler. The injection logic itself stays as it is. That includes the provider fields, the odd helper names such as injectSecurityService taking a WindowBinder and injectMessenger taking an EventBus, and the resolution order. This is a pure type rename, so I should not rewire anything by name.

Other places probably still refer to the old name and need a look. These include the class declaration itself, dialog subclasses, the component or module that calls create, and BaseActivityMembersInjector if its helpers mention the dialog type. deviceProperties must stay non-private in the renamed class. A test should build an AbstractDialogActivity subclass, inject it through create, and check two things. First, all eight fields are set from their providers. Second, each provider's get is called exactly once, in order.